The home state reducer and its sibling reducers are typed against cryptic base types and context types (ae.l_2, zd.b_2, wh.a_2), which makes them hard to read and maintain. They should be declared against the standard Kotlin function-object types and the Orbit MVI SimpleContext, so readers can tell what each class is and what it receives.

HomeStateReducer extends ae.l_2, implements zd.b_2, and its reduce method takes a wh.a_2 context. The class is probably a function object: invoke dispatches on caseIndex, and cases 0 and 1 cast the payload to the context type before reducing HomeState, while other indices bind the fragment's views. Nothing in these names says what they are, although the "$this$reduce" checks and the use of the context's state field strongly suggest the Orbit simple-syntax reducer context. I want to state those types directly: extend kotlin.jvm.internal.Lambda, implement Function1, and take org.orbitmvi.orbit.syntax.simple.SimpleContext in reduce and in the two invoke casts.

The dispatch logic, the case bodies and the fragment branch stay as they are. This is a type rename only. The same rename has to happen in StateReducer, DriverUnregisteredReducer, CompanyTermsReducer, ResetFiltersReducer and SearchFragmentBinder so that every reducer agrees on one context type. Leaving some on the old names would mix two names for the same context and cause casts to fail. A test should run invoke with cases 0 and 1 on a SimpleContext and check that the returned HomeState matches what it produced before.